When a DialogBuilder that has a custom view calls create() a second time, the build fails, because the view still belongs to the first dialog's content panel. Settings screens that reopen a dialog from the same builder need this to work. The view should move into the new dialog.

Today create() handles a custom view by removing the scrollView from contentPanel and then calling addView(customView). On the first call the view has no parent, so this works. On the second call the view still sits in the earlier dialog's content panel, even after that dialog is dismissed. Android refuses to add a view that already has a parent, so the second create() probably throws IllegalStateException. The fix is to detach the view from whatever ViewGroup currently holds it before adding it. I considered building a fresh view on each create(), but the builder only holds the instance the caller passed in. Callers keep references to it, for example an EditText they read from later, so the same instance must move across. The removal runs only when getParent() is non-null, which leaves the first create() unchanged.

In AnswerCameraTest I'll create a builder with an EditText as its custom view. The test calls create(true) and dismisses the result, then calls create(true) again. It asserts with assertSame that the EditText's parent is the new dialog's contentPanel. That pins down both that no exception is thrown and that the view moved.